The ordering hint runnable still reads the tile fields `placed` and `value`. The shared tile class now names these `movable` and `answerId`, and the model classes have moved to the new names too. This runnable needs to use the current fields. Otherwise it does not build, and the ordering hint cannot scroll to the lowest-numbered tile's cell.

Today `run` walks `activity.tiles` and considers every tile whose `placed` flag is set. It keeps the index of the one with the smallest `value`, and on ties it keeps the earliest index because the comparison is a strict less-than. If no tile qualifies, `lowestIndex` stays -1 and nothing happens. Otherwise it turns `value - 1` into a cell index and scrolls the recycler view when that index is in range. PuzzleTile now exposes `movable`, meaning still draggable, and `answerId`, the 1-based number the tile shows. The old fields are gone, so this code breaks.

I am changing the field names only and leaving the logic alone. The strict comparison, the -1 sentinel, the `targetIndex >= 0` guard and the `items.size()` bound all stay as they are, and the comment is updated to say "movable". One thing needs a look: the selection used to filter on `placed` and now filters on `movable`, a flag that is true until the tile is dropped. I should check that the hint is still meant to pick tiles that are still draggable. A test should cover three cases: the movable tile with the smallest `answerId` is chosen, with the earlier tile winning a tie; a tile whose `answerId` is below 1 or beyond the item count does not scroll; and nothing moves when no tile is movable.